The sprite clocks show AM or PM based on the device's default locale. On devices set to languages whose marker is not a two-letter "AM"/"PM" (or that put it in other text), the morning indicator can be wrong or the digits misread, so the clock shows the afternoon sprite all day. The clock should show the correct AM/PM sprite whatever the device language is.

Right now drawClock in ClockHud builds a SimpleDateFormat with the pattern "hhmmssa" and no locale, so the "a" field comes from the device's default locale. The string is split into one-character entries, and the code assumes the marker is the last two entries. It then tests masa[masa.length-2] against "A" or "a". With a marker from another locale, that character is not an A, and often the marker is not two characters long either. Mornings then draw sprite 71, the same as afternoons. The same pattern is used in DgMonsterAssets, DigitalClockActor, MonsterPanel and MonsterAssets, so I'll fix all of them the same way.

I'm passing Locale.US to the formatter and not teaching the check every locale's marker text. A locale-agnostic check could compare Calendar.AM_PM, but that would mean rewriting each split-and-index routine. Fixing the locale keeps the hour, minute and second digits at indexes 0 to 5 and makes the marker exactly "AM" or "PM". The time zone still comes from the device default, which is what we want. The javadoc and the inline comments that talk about other locales' markers need updating to say the marker is AM or PM in any locale. A test should run the format under a non-English default locale and check that a morning time yields "A" at length-2 and an evening time yields "P".